The Volley request classes that replay cached bytes after a connection or timeout failure build their fake response with a bare 200 status literal. Other request code uses 0 as the method argument. These magic numbers hide intent. They should use named standard constants so readers see what is meant.

In XmlRequest, when the Volley error is a NoConnectionError or a TimeoutError, the code reads the cache entry for the request URL. If the entry has data, it wraps those bytes in a NetworkResponse with status 200 and the cached headers, then runs parseNetworkResponse on it. Only a successful parse replaces the original error. The 200 is an unnamed literal. The same pattern repeats in DefaultHandlerXmlRequest, GsonAuthRequest and the SoundCloudTrack request, which also passes 0 as the method to its super constructor.

I'll replace 200 with HttpURLConnection.HTTP_OK from java.net. That needs no new dependency and holds the same value, so behaviour doesn't change. I'm choosing it over a project-level constant because it is already standard. For the method argument, Method.GET is the matching choice. Each touched file needs the import. Since the values are equal, a test only needs to confirm that cached fallback still yields a parsed result on a timeout.